In CollectGoals, isGoalMet stores its result in a temporary variable only to return it on the next line. applyBonus names its Gem parameter `a`, which says nothing about what it is. Tidy both so the class reads clearly, with no change in behaviour.

isGoalMet works out whether a goal is met: a goal of zero or less counts as met, otherwise it is met once collected reaches the goal. It stores that result in a local `met` and returns it right away, so the local adds nothing. I'll return the expression directly and keep the comment about unused slots, because that rule is the part worth explaining. applyBonus takes a Gem named `a`. It checks for null and isVariantSet, then picks a slot with tileWeight(getVariant()). Renaming the parameter to `gem` makes the body read naturally. It's a private method's parameter, so no callers are affected.

Neither edit changes logic. The comparisons stay exactly as they are (`<= 0` and `>=`), and the switch cases keep the same slots. Existing tests for isGoalMet should still pass.